In ApiCallbackAdapter, the protected field holding the NoloApiClient is named `callback`. The constructor also takes an ApiCallback parameter named `callback`, so subclass code that reads this field is misleading. The field should be named after what it holds, with no change in behaviour.

Right now ApiCallbackAdapter stores its NoloApiClient in a protected field called `callback`, and its Javadoc has to apologise that "despite the name" it holds the API client. The constructor passes its ApiCallback `callback` argument to the superclass and assigns the client to this field. Calls like `callback.parseError(response)` or `callback.setHeader(...)` therefore read as if they go to the engage callback, when they really go to the client. I'm renaming the field to `apiClient` and trimming the comment to say what it is for: parsing errors and storing new tokens. A local alias or getter would leave the confusing name in place, so renaming is cleaner.

Because the field is protected, every subclass that uses it has to change too. In AccessTokenCallback and NoloAuthCallback that covers `setHeader` and `parseError`. In OrderResultsCallback it covers `getGson()`. Other subclasses elsewhere in the project may still reference `callback`, so I need to check for them. Callers that go through getEngageCallback() are unaffected. This is a pure rename, so existing tests should pass unchanged; what they should pin down is that error parsing and token storage still go through the client.